When a user starts the app signed out and signs in later in the same process, the brand listing keeps showing the SurePoints offers it computed for no customer. The brands were synced once at start, before anyone was signed in. The later sign-in never triggers a fresh sync, so the "₹X off for N SurePoints" line on each brand does not reflect the new user's balance. After a sign-in, the brand list should show points based on the signed-in customer's balance, without a restart. A test should cover this start-then-sign-in path (issue 51).

The application class keeps `brandsSyncedStoreId`, the store whose brands this process has already fetched. The base activity starts the brand sync once per store and skips it while that id matches. Today the only thing that resets it is an invalidation of the store table, through an observer on `StoreDatabase`'s invalidation tracker for `TableConstants.STORE`. The brands' points depend on the customer's balance, though. A returning user who is signed out (user id -1, as a logout leaves it) gets brands synced for no customer at start. Signing in writes the customer, but the store id still matches, so the sync never runs again and the stale points stay.

The fix follows the existing pattern: a second observer on `UserDatabase.instance`'s invalidation tracker for `TableConstants.CUSTOMER` that sets `brandsSyncedStoreId` back to -1. The next screen that goes through the base activity then starts the sync again, with the customer now stored. I prefer this to resetting the flag from the OTP verification flow. Any writer of the customer row gets it for free, and it sits next to the store rule it mirrors. The doc comment on the field needs to say that a customer write clears it too.

One edge: the observer fires after the write is committed, which is what we want, since the sync has to read the new balance. Room invalidation is asynchronous, so the reset can land slightly after the sign-in finishes. The test should wait rather than assume it is immediate. A customer write that is not a sign-in, such as a profile update, will also cause a resync. That costs little.

The test has to reproduce the exact sequence. Start WorkManager for tests, set up a returning user, save user id -1, and run the splash through to home. Run the `brandSyncWorkTag` work once, and wait for `isSurePointsAvailable` so the store's SurePoints terms are saved. Then clear the activities started so far, since the splash opens home a second time. Next, log in with "9000000001": capture stdout to read the printed OTP, enter it, tap verify, and wait for the OTP screen to finish.

Last, open `brandListScreen` through `ActivityLauncher` and build `BrandListingActivity` from the started intent. The first row's `tvLowSurePoints` should eventually read "₹75 off for   150 SurePoints". That is the user's 150 points at the data's reverse multiplier of 0.5, which pins down that the points follow the signed-in balance rather than the no-customer sync.